The comments in the autocall utterance-completion handling say that a finished utterance "advances the step." The runnables that handle completion actually start listening. The comments should describe that real behaviour, so maintainers don't misread what the intro and record completions trigger.

In onUtteranceCompleted, AutocallUtteranceListener checks two cases. If activity.mode is AutocallStep.INTRO and the id equals "utterandceId_autocallIntro", it posts AutocallIntroDoneRunnable to the UI thread. If the mode is AUTOCALL, activity.utteranceId is non-empty and the ids match, it posts the record-done runnable. The comment above these checks says this "advances the step," and the class comments of AutocallIntroDoneRunnable and AutocallRecordDoneRunnable say they "advance the activity." The real effect is to start listening once speech ends, so "advance" points readers toward a step change that probably isn't what happens there.

I'm changing only the wording. The listener comment becomes "starts listening," and the same phrasing goes into both runnable class comments so all three agree. The conditions, the posting through runOnUiThread, and the odd "utterandceId_autocallIntro" spelling stay as they are, because the id has to match wherever it is set. Nothing changes at runtime, so no new test is needed. Existing behaviour tests should still pass unchanged.